The switch inventory code names things poorly, and it is hard to follow. The parameter of getSwitchInventory is called `string`, although it is the location key of the switch. The nested loops that lay out the station and side panes use `current` and `current2`, which do not say which one is the column and which one is the row. The same vague naming appears in the station-setting command and the line-walking event handler. I want these identifiers renamed so the layout math and the map lookups read clearly, with no change in behaviour. That makes future edits to the grid less error-prone.

getSwitchInventory takes a key named `string`. It uses that key to look up McRailway.inventorys and McRailway.switchs. On a hit in inventorys it redraws the cached inventory on page 0. Otherwise, if a switch exists for the key, it builds a 6*9 inventory, redraws it on page 0 and caches it. If neither map has the key, it returns null. The key is the location name of the switch, so `locName` says what it is. It also matches the name I plan to use in the station command, where the key is built as "world:x:y:z".

In update, the outer loop runs 0 to 3 and the inner loop runs 0 to 4. The station index is outer*5 + inner, so entries fill five rows in one column pair before moving to the next pair. The slot is outer*2 + inner*9, with the side pane at +1. So the outer variable picks the column pair and the inner one picks the row. I am renaming them `column` and `row`. I am not restructuring the loops or pulling the slot math into a helper, because the goal here is only readability and the existing comments already explain the layout. Every use inside the loop body has to be renamed consistently. That covers the currentStation computation and both setItem calls. Any other reference to `current` or `current2` in the body that sits between those lines also needs checking, so that nothing is left pointing at a name that no longer exists.

Together with this, `block1`/`blockLoc1`/`name1` in the station command become `block`/`blockLoc`/`locName`, and `wrt` in the event handler becomes `connectedLine`. Behaviour must stay identical. A test should place a switch with several sides and check the slots. Station entries should land in slots 0, 9, 18, 27 and 36 for the first five, with their side panes one slot to the right. A key that has no switch should still return null.